The preference classes refer to zui.platform resource IDs in an unusual form that probably does not resolve against the platform's resource class, so these preferences may not compile. They should use the standard resource references while keeping the same zui layouts.

SwitchPreference imports zui.platform.R$layout and passes R$layout.preference_appcompat_zui and R$layout.preference_widget_switch_zui to setLayoutResource and setWidgetLayoutResource in initStyle. The meaning of that dollar-sign name is unclear. The generated resource class is normally referenced in source as zui.platform.R with nested layout, dimen and similar members, so I expect the R$layout import to fail to resolve. The fix is to import zui.platform.R and write R.layout.preference_appcompat_zui and R.layout.preference_widget_switch_zui. The layout IDs stay the same, and so does the call order: the fixed layouts are set before styler.initAttributes.

The same pattern shows up elsewhere. PreferenceWithArrow uses R$dimen and R$layout, so it needs the same rewrite, and other preference classes probably need a look too. One name clash to check: importing zui.platform.R must not collide with an app-level R in any file, which these files do not appear to import. A build, plus a check that the inflated preference uses the zui layout and switch widget, pins this down.